Closing the book detail page leaves it still bound to the download service. Each time the page is opened and closed, another stale connection piles up, and the destroyed activity stays tied to the service. We want the page to release its binding to the download service when it is destroyed. The test covering downloads across reopenings should prove that no bound connection is left once the page closes.

Right now BookDetialActivity's onDestroy only calls super.onDestroy(). It binds to DownloadService through mServiceConnection but never calls unbindService, so the connection outlives the activity. The fix is to unbind mServiceConnection in onDestroy. I'm doing it there and not in onStop, because the page binds once while it is being set up, probably in onCreate. Unbinding on stop would break the download status the page shows when it comes back to the foreground. I still need to check that the bind always happens before destroy. Otherwise unbindService could throw for a connection that was never registered.

In the test, open() currently builds the activity with setup() and keeps only the instance, so there is no way to drive its lifecycle afterwards. I'll keep the ActivityController in a field so the download test can call pause().stop().destroy() before reopening the book. Then it can assert that shadowOf(app).getBoundServiceConnections() is empty. That pins down the leak directly. The second open() is also a fresh page bound to a fresh service, since open() builds a new DownloadService each time, not one inheriting state from the first. The rest of that test's checks, about chapters coming from the database, stay the same.